The client-side handler for the smelting data packet copies the smelting table with a hard-coded length of 8. If the smelting container's size differs from 8, the sync truncates the table or overruns it. The copy should follow the container's real size.

In the packet registration for 烧炼 (smelting), the handler fetches the 烧炼功能 instance. It sets 补充物品 and 烧炼进度 from fields A and B of the packet. Then it System.arraycopy's 数据.C into 功能.烧炼表, starting at index 0 with a literal length of 8. That literal is a second copy of the container size. If 烧炼功能's size changes, the handler silently copies the wrong amount. It either leaves stale entries or throws an index-out-of-bounds error when 烧炼表 is shorter than 8.

The fix is to use 烧炼功能.容器尺寸 as the length, which probably already sizes 烧炼表. I could instead use 烧炼表.length or C.length. Using the constant keeps the length tied to the declared container size, and it still fails loudly if the incoming array is shorter. I still need to check that the 烧炼结构 codec reads exactly 容器尺寸 entries. A test should encode a full table and confirm that every slot comes through the round trip.